Records read through our hand-written lookup queries for mask applications, mask configs and permission applications do not always come back the same as records read through the standard base-mapper methods such as selectById. Fields that depend on the entity's own mapping setup, such as per-field type handlers or explicit column names, can end up empty or wrong. These lists feed approval and masking decisions, so every query path should return fully and identically populated entities.

In DocMaskApplyMapper, methods such as findByApplicantUserId, findByDocId, findByStatus and findPendingApplies are plain @Select statements that return DocMaskApply with no result mapping declared. For those, MyBatis falls back to auto-mapping, which matches column names to property names. It ignores MyBatis-Plus field metadata, so any @TableField typeHandler or custom column name on the entity is not applied. The inherited BaseMapper methods do use that metadata. That mismatch is probably why records from these queries differ. DocMaskConfigMapper and DocPermApplyMapper have the same pattern.

I could hand-write @Results blocks on every method, or move the queries into XML with an explicit resultMap. Both copy mapping rules that already live on the entity, and they drift the moment a field changes. MyBatis-Plus can generate a result map per entity, with the id "mybatis-plus_" plus the entity's simple name. Pointing each custom select at it with @ResultMap reuses the entity's own metadata. The catch is that this map only exists when the entity's @TableName enables autoResultMap. I still need to check DocMaskApply, DocMaskConfig and DocPermApply for that flag and turn it on where it is missing, or the mapper will fail on an unknown result map. The paginated queries further down each mapper also need a look to see whether they return the entity and need the same treatment.

A test should load a row through one of these finders, for example findByDocId, and check it field by field against selectById for the same id. The type-handled or renamed fields matter most. Another check should confirm the application context starts with the mappers registered.